The helpers that move bubbles and choose the aim state have names that say little about what they do. One name sounds like it picks a bubble when it picks an aim state, and the generic "update" names hide which one springs toward a cell and which one slides toward the next row. Several comments already use other names for these helpers, so code and docs disagree. I want names that say what each helper does, with comments that match them, and no change in behaviour.

Today `updateState` calls `BubbleLogic.pickBubbleState` with `idleTime`, `GameConfig.aimDelay` and whether the pointer is below the line. The function returns an aim state: NONE when the distance does not exceed proximity, or when aiming is not allowed and the state is already NONE. So "bubble" in its name is misleading, and the comment above the call repeats that name. The grid loop and the falling-bubble loop both call `BubbleUtils.updateBubble`, which is a spring step: velocity gains (target minus position) times acceleration times deltaTime, damping scales it, and the position advances. The `Bubble` docs in BubbleUtils already call this `steerToward`, and they mention `snapToGrid`/`snapToGridRow` for the interpolating helpers, but none of those names exist. I'll use `steerToward` for the spring, `slideToNextRow` for the one-row interpolation and `slideByRows` for the offset version, and I'll rename `row_offset` to `rowOffset` while I'm there. I'll also fix those docs rather than add aliases, which would only keep both vocabularies alive.

This is a pure rename, so each caller has to move with it: this board, the arcade level, the classic round, and the round that uses `updateMotion`. Some other code may still use the old names, and a project-wide search is still needed. Tests should pin down that `pickAimState` keeps the same NONE conditions, and that `slideByRows` with an offset of 1 matches `slideToNextRow`.